The shared analytics helper that stores the last visited page name and reports tracking failures is called "config", which hides what it does. Give it, and its source-page field, names that match their role, and update every screen that uses them, with no change to tracking behaviour.

In this activity, the terms-and-conditions click handler sets the SOURCE entry in the event map from AnalyticsConfig.SOURCE_PAGE_NAME. As the comment says, this activity never writes that global, so the value is whatever an earlier screen left there. Any exception while logging is caught and passed to AnalyticsConfig.reportException, so tracking never breaks the screen. The object mostly carries that global page value and the exception reporting, which is why the "config" name misleads.

I'm renaming the type across every caller instead of adding a deprecated alias, so the old and new names never exist side by side. Here that means swapping the import, reading the source page from the renamed field, and calling reportException on the renamed object. ReferAndEarnActivity writes the field and reads label, and the cart and product-list listeners read it, so they all move together. One listener calls logException, which still needs a look. A test should confirm that SOURCE still equals the page a previous screen recorded, and that a logging failure is reported and not rethrown.